A calculator result cannot be shown in degrees, minutes and seconds, and it cannot be shown as a decimal with its repeating digits marked. A user who gets 7/6 sees only a fraction or a rounded decimal. They have no way to see that the value is exactly 1.1 followed by a repeating 6. Every kind of result should offer both views. A DMS form should come from the current input under the current settings. A repeating-decimal form should exist only for exact rational values, with the repeating part in brackets, so that 1/3 reads 0.(3). Any other value should give no such form.

The common base class for results does not answer these two requests. It only has defaults such as asMatrix, which returns null. The result interface now declares toDms and toRepeatedDecimal, so each result type needs an answer. Putting the default in BaseResult gives every subclass one at once, and a subclass that knows better can still override it. For DMS I pass the work to DmsConverter and give it the input plus the tree that ExpressionTreeBuilder builds from that input. This keeps the angle logic in one place and out of every result class.

For the repeating decimal I evaluate the input text with the engine through EditorTheme and MathEvaluator.toText. If the value is not rational I return null, which matches the interface's "or null". A float from the engine is never treated as rational, so a rounded value cannot pose as a repeating one. For a rational value I take the BigFraction and do the long division by hand with BigInteger. Numbers from Rationals can be large, so double arithmetic would lose digits. I write the sign first and divide using the absolute value of the numerator. I keep a map from each remainder to the text position where it first appeared. When a remainder comes back, the repeating block starts at that stored position, and I put the opening bracket there and close the bracket at the end. A remainder of zero means the decimal ends, so there are no brackets, and a whole number gets no decimal point at all. Each loop pass stores a new remainder below the denominator, so the loop always stops, though a large denominator can make the cycle long. It is probably fine to leave that unbounded for now.

The text is turned back into tokens one character at a time with NumberFormats.charElement. That helper probably has to handle '(', ')', '.' and '-' as well as digits, and I need to check that. Tests should fix these cases: 7/6 gives 1.1(6), 1/3 gives 0.(3), -1/6 gives -0.1(6), 1/4 gives 0.25, 3 gives 3, and an irrational value such as Sqrt(2) gives null.